The music on/off preference key is typed as a raw string in several places, including the "Me" screen's voice switch and the settings screen's music switch. A typo in any one copy would silently split the preference, so the two switches could disagree or revert. The key should have a single shared definition that every screen reads and writes, with existing saved choices kept.

Right now the Me fragment reads "MMKV_MUSIC_ENABLE" with a default of true to pick the voiceSwitch icon. Its click listener rereads the stored flag, writes the opposite value and swaps the icon. The settings activity does the same with its own copy of the literal. Nothing ties these copies together, so a misspelling in one would create a second key. I want both screens to use one named constant from Constants. The other raw keys and tags that are being replaced with shared constants, such as the policy-consent key, the express ad placement name and the WeChat state and share type, follow the same reasoning.

The toggle logic stays as it is: the stored value remains the source of truth, a missing key still counts as on, and only the key expression changes. Users who have already turned music off must keep that choice, so I still need to check that the constant's value matches the old string exactly. This file probably also needs an import of Constants unless it is already there. A test should confirm that toggling in one screen shows the same state in the other, and that the default with no stored key stays on.